The get-image result observer loads the generated image through `r1.b_2` and `x1.b0_2.NONE`, names that say nothing about what they are. The image-loading calls should go straight to Glide, like the other screens being moved over, so the call is readable and uses one library consistently.

Right now, when the result is good, this observer builds an image request through `r1.b_2.with(activity)`. It loads `activity.imageUrl` with the loading placeholder and the error mipmap, turns off disk caching via `x1.b0_2.NONE`, and puts the result into `ivResult`. What these names stand for is unclear, and the Vincent observer and the function binder use the same pattern. I want every screen on the Glide API directly: `Glide.with` and `DiskCacheStrategy.NONE`.

In this file, a fully qualified call is enough. It needs no import edits, and it matches the identical fix in the Vincent observer. Placeholder, error image, no disk cache and target view all have to stay exactly as they are. Otherwise the behaviour changes, especially caching: repeat requests must still fetch fresh. I still need to check that Glide is a real dependency of the build. A test should confirm that the success path loads `imageUrl` into `ivResult` with caching disabled.